Opening a folder in the app lists its videos, but no test checks what happens when one of them is tapped. The wanted behaviour is that tapping a video hands the folder's videos to the playback service as a playlist. The service should start playing at once, positioned on the tapped file. The player view should appear on screen. This needs a regression test in the main activity suite, so that breaking the hand-off between the list and playback gets caught before release.

The activity tests already drive the app through StartApp and Screen. StartApp.start sets up the media content provider and builds MainActivity. It then loops, up to 100 rounds, idling the main Looper and sleeping 50 ms until the screen list stops changing, and only then returns. That waiting is fused into start, so after I press a folder or a video there is nothing to call to let the background work show on screen. I'll move the loop into its own static settle method and have start call it. That keeps existing tests working and lets the new test settle after each press.

Robolectric records started services but does not run them. So the test can't look at a live player. It has to find the intent sent to MediaPlaybackService and start the service itself. Other service intents may come before the one I want. I'll pull intents with getNextStartedService until the action is ACTION_START_PLAYLIST. If none matches, the call returns null and the test fails on a null pointer. That is crude but still a failure. Then I build the service with that intent, run create and startCommand, and read its player field.

The test should pin down several things. playWhenReady must be true, and the item count must be 2, which is probably what videoFolder creates. The current item's URI path must end in beach.mp4. The screen dump must contain PlayerView, and the dump goes into the failure message so a miss is easy to diagnose.